The photo page behind the image preview does not build. It imports and calls an unclear, unusable image-loading API (`n_2.I(...)` with `.j()`), and it extends `BaseBindingFragment` without a type argument. The feedback preview must load and show each image URL it is given, untransformed and centred.

`PhotoFragment` extends `BaseBindingFragment`, which the other fragments now parameterise with a binding type (`MineFragment` uses `BaseBindingFragment<ProfileBinding>`). This fragment has no generated binding of its own, so I give it `ViewBinding`, which is already imported. The load chain calls `n_2.I(this)`, then `.load(mUrl)`, then `.j()`, then `.into(photoView)`. Those names are unclear and do not resolve. The rest of the project loads images with `Glide.with(...)`, so I switch to that. The `.j()` step probably meant "don't transform", so I use `dontTransform()`. That keeps the image untouched, which fits the `CENTER` scale type already set on `photoView`. The long-click listener stays as it is.

`ImagePagerAdapter` now creates `PhotoFragment`s with a "url" argument, so `mUrl` has to come from those arguments. The preview test should pin two things. First, the pages created for the shown item and its neighbours carry exactly the given URLs. Second, an empty URL array gives no pages.